Running the database search on Linux fails: it never launches the external search program, so no search results are produced. Linux users need the search to start the program with its arguments from the working directory, as Windows users already can.

Right now the OS check takes fixed-length prefixes of os.name with substring(0, 7) and substring(0, 6). On Linux, os.name is "Linux", which is five characters long. So the first substring call throws StringIndexOutOfBoundsException before any branch runs. Even with a longer name, the Linux branch is empty. The ProcessBuilder then has no command when builder.start() runs, which also fails. Switching to startsWith("Windows") and startsWith("Linux") fixes the length problem without depending on the exact length of the name.

For Linux I want no cmd /c wrapper. I set the builder directory to workingDirectory and run fullWorkingPath directly, followed by every entry in arguments, then call builder.command. The Windows branch keeps its current behaviour. The hard-coded backslash path joins in the converter and project parser also block Linux, so those move to File.separator and new File(parent, child). A test should check that a "Linux" os.name gives a command list of exactly fullWorkingPath plus the arguments, in order, and that the check does not throw.